Two shared static fields in AppActivity have names that say nothing about what they hold. `cls` is the anti-aliased, bitmap-filtering Paint that every screen uses to draw bitmaps. `text` is the DroidSerif bold-italic Typeface used for all on-screen text. Because a field named `text` looks like a string, every call site that draws buttons, panels, level tiles or the pause icon is confusing to read. The fields should get names that describe their contents, and all users should be updated so the game draws exactly as it does now.

AppActivity sets up two statics in onCreate. `cls` gets setAntiAlias(true) and setFilterBitmap(true). `text` is loaded with Typeface.createFromAsset from "DroidSerif-BoldItalic.ttf". DrawString passes `AppActivity.cls` to drawBitmap for buttons and the panel, and passes `AppActivity.text` to setTypeface in drawString and drawText. ApplicationView uses `cls` for the pause bitmap, and AppLevelPage uses it for level and lock tiles. Nothing is broken. The problem is only that `text` reads like a String, and `cls` suggests a class or "clear screen" rather than the paint for bitmaps.

I'll rename `cls` to `bitmapPaint` and `text` to `typeface`. I'm keeping each field's visibility and static placement as they are. I considered moving the Typeface into DrawString, since that is where it is consumed. That would also change ownership and when initialization happens, which goes beyond a rename, so I'm not doing it here. The edit is purely mechanical: the declarations, the setup calls in onCreate, and every reference in DrawString, ApplicationView and AppLevelPage.

The main risk is a missed reference, and the compiler will report any of those. I'll grep for `AppActivity.cls` and `AppActivity.text` across the project to be sure. There is no behaviour to test beyond the build compiling. A quick visual check should show that the level number, button labels, panel titles, tiles and the pause icon still render with the same font and smoothing as before.